The bank card screen does not compile against the updated contract and dialog helper. The list callback now delivers a read-only list of non-null cards, and the confirm dialog's button label parameters were renamed. The screen needs to match both so the delete-card confirmation and the card list keep working.

Right now BankCardManagerAct overrides onGetBankCardManagerList with a MutableList<BankCardBean?>?. The contract moved to read-only lists of non-null items across the bank-card path: the model returns HttpResult<List<BankCardBean>> and the Retrofit call getBankCardList no longer wraps items or the list in nullables. The view signature has to follow, or the override stops matching. I keep the outer list nullable because the model can still yield null, and mAdapter.setList(list) takes it as before. updateBtnAddVisibility() is still called after it. I could instead coerce with toMutableList at the call site, but that keeps the nullable element type that the API no longer produces.

The delete confirmation dialog passes right = "确定" and left = "取消". The shared dialog helper now names these rightLabel and leftLabel, the same names AddBankCardVerificationAct uses. So I only rename the named arguments. The text stays the same, and so does "是否删除银行卡".

A check should confirm two things. The card list shows after the fetch and the add button still updates its visibility. The delete dialog still shows 确定 on the right and 取消 on the left.